The feedback screen still calls the application's network-state check and the feedback submission listener by their old names. Both are being renamed across the project, so this screen must use the new names. Submitting feedback should keep working exactly as before.

When the user submits non-empty text, FeedbackActivity hands it to `conversation.a(content)`. It then asks `BaseApplication.getNetWorkState()` whether the network state is anything other than `NetWorkUtils.NetWorkState.NONE`. If so, it passes a `FeedbackSyncListener` built with the activity to `conversation.a(...)`. Otherwise it shows the "network error, send failed" toast. The logic is fine. The problem is that the accessor is being respelled to `getNetworkState`, and the listener is being renamed to a clearer submit-callback name. Both happen as part of a wider naming cleanup that also touches other `BaseApplication` members. The old names will stop resolving, so this call site has to follow. I am not keeping a deprecated alias, because two names for the same check would defeat the cleanup.

Nothing else moves. The `NONE` comparison, the `isEmpty` guard, the toast text and the surrounding try block all stay the same. The overload name `a` on `conversation` is unclear, but it is not part of this work. Every other caller of the old accessor probably needs updating in the same pass. The listener's own class file needs renaming to match, and that still needs a look. A check should confirm two things. With a connection, submitting attaches the callback. With no connection, the toast appears and no callback is attached.